Moving group files misbehaves in two ways. When a name conflict is resolved by retrying under the server-suggested name, the retried move carries the wrong source directory. And reusing the loader reports files moved by earlier runs. Each run should report only its own moves.

In the conflict path, syncMoveGroupFile reads "adviceName" from the response, sets it on the meta and calls itself again with targetDirID. The meta's parent ID is probably not the original directory at that point. It may have been changed during the first attempt, or it may never have held originDirID. So the retry can describe a move from the wrong folder. I restore it with meta.setParentID(originDirID) next to setFileName, so the retry sends the same source as the first try. I choose this over passing the origin as a separate parameter because the recursive call already reads everything but the target directory from meta.

Separately, loadInBackground adds into mMovedFileIds but never resets it. A second load would return ids from earlier runs, so I assign a fresh LinkedList at the start of the method. Tests should cover two things. A conflict retry should send originDirID as the parent. Two consecutive loads should each return only their own successful ids.